A pursuing enemy whose route search has gone stale keeps searching again even though the player has not moved, which wastes work on every update. It should wait until the player moves or turns, then search again and pick the chase back up.

In PursuitUnit, once a route goes stale (pathStale), updateStalk probably calls repath again on every update with nothing to gate it. While the player keeps the same position and facing, each new search works from the same inputs and so gives the same result, and that cost repeats for every pursuing unit. I want repath to note how the player stood when it ran: posX, posY, posZ and the heading. updateStalk then skips a new search while the route is stale and the player still matches that note. A retry timer would be the obvious alternative, but it still repeats searches that cannot succeed, and it makes the unit slow to react once the player actually moves.

Facing has to count as well as position, because the behaviour is defined on both. A move of one whole unit must be enough to release the wait. The test calls the private methods through reflection. It spawns a flanker, runs repath, marks the route stale, and calls updateStalk(0, false); pathStale must still be set. It then moves the player by 1 << 16 on X, calls updateStalk again, and expects pathStale to be cleared.